When a saler entry's result list is empty or its first element is not a SalerResult, the saler list quietly skips binding that row. A recycled row can then keep stale content, which hides bad data. The first result should be a required invariant that fails loudly when broken.

In onBindViewHolder, position 0 is the header, so each other row reads carSourceVOList[position - 1]. The current code takes result.getOrNull(0) and safe-casts it to SalerResult. If that yields nothing, it returns early. The holder is then never bound. A recycled ViewHolder probably keeps the previous saler's avatar and fields, so a malformed entry looks like a wrong saler instead of an error. I will index result[0] directly and use a hard cast. An empty list then throws IndexOutOfBoundsException, and a wrong element type throws ClassCastException, both at the point of binding. I will also reword the comment to say that the first entry must exist.

I will not fill the row with placeholders, because that is just another way of hiding the broken data. The same fail-fast rule should apply elsewhere. PersonalShopAdapter should stop showing blank guidePriceArea and priceArea values and index [0] directly. Other adapters with the same pattern still need a look. Tests should pin down three things: a valid entry binds its first SalerResult at position - 1, an empty result throws, and a first element of another type throws.